In MethodInvoker.invoke, the boolean that decides whether the external listener gets called is named `markup`. The name has nothing to do with what the flag means, so readers misread the gating logic. It should be renamed to say it means "the ad or plugin is valid", with no change in behaviour.

Right now invoke sends trackers and then sets a local boolean. In the animated case it is true when PluginLoader3 returns both a class loader and a plugin for the type. Otherwise it comes from AdSdkHelper.checkAdValid. The flag, combined with a non-null listener, gates the external callback. It is named `markup`, which suggests HTML or ad markup rather than a validity check, so anyone reading the condition has to trace both branches to see what it means. I'm renaming it to `valid`, which matches checkAdValid and covers the plugin-availability branch too.

This is purely a local rename. The assignments, the condition with `listener != null`, and the try block stay the same, so no callers or other files change. I'm not restructuring the branches into a single expression; keeping the if/else keeps the change minimal. A test only needs to confirm the listener is still invoked exactly when the relevant check passes and the listener is set.